The response handlers, ChatIdResponseHandler among them, extend a raw Lambda and call their result callbacks through single-letter methods such as b and d, on fields whose names are inconsistent. This makes the callback paths hard to read and type-check. The handlers should use typed bases and clear invoke calls.

Right now ChatIdResponseHandler extends a raw Lambda and implements Function1<FuelJson, Unit>. It reads "chat_id" with getInt, then hands the value to this.callback.callback.b along with a null second argument. The single-letter b tells a reader nothing, and the raw Lambda gives up the Unit return type that the Function1 already declares. I want to parameterize the base as Lambda<Unit> and route the result through the dispatcher's owner function with invoke. That way the call site reads as what it is: a function called with the int result and no error. The other handlers, such as IntErrorHandler, TaxResponseHandler and TrueResultHandler, already move to the same owner.invoke shape, so this one should match them. I prefer that to keeping a per-class alias.

The behaviour has to stay the same. A missing or non-numeric "chat_id" still throws JSONException, which is rethrown unchecked, and the callback is not reached. Success still passes Integer.valueOf(chatId) and null. IntResultDispatcher probably needs to expose owner as a typed function, and that still needs a look. A test should check that both the value and the null reach the callback, and that a bad body leaves the callback uncalled.